UiEditText, the configurable edit text, no longer lines up with the rest of the text-styling code. It still extends a base class with an unclear one-letter name, uses the old style-enum name, and applies its template through an older provider/styler pair. It should compile and style itself the same way UiTextView and the other screens now do.

Today UiEditText extends android.support.v7.widget.n, which is an unclear name, when what it actually needs is the AppCompat edit text. It also maps the integer style attribute through TextStyle.fromValue, and for a template key it calls TextStyler2.applyTemplate with UiConfig.styleProvider.getTemplate. The surrounding code is moving to a shared vocabulary. UiTextView now extends AppCompatTextView, maps style through TextType, and applies templates with TextStyler2.apply and getTextStyle. TourDetailActivity and NotificationViewModel also use TextType and getTextStyle. If UiEditText is left behind, it probably no longer compiles.

The plan is to extend AppCompatEditText, use TextType.fromValue with the same attribute index and the same PARAGRAPH fallback, and fetch the template with getTextStyle before passing it to TextStyler2.apply. I am not adding a new helper; matching UiTextView exactly keeps both views consistent. The order stays the same: font, then background and colour, then template. The null check on templateKey also stays. Other users of the old names across the project still need a look. A test should inflate UiEditText with a style value, an unknown style value and a template key, and check the font and template results.